The Retrofit proxy that every service wrapper calls through is named onKickedCallback, as if it were a "kicked" callback. That misleads anyone reading the payment, profile, PK and other services. The property should be renamed to plainly say it is the service proxy, with no change in behaviour.

BaseService<S> lazily builds a Retrofit proxy for the interface that TypeHelper.findNeedType resolves from the subclass. It exposes that proxy as onKickedCallback. PaymentService then forwards fetchProductList, createOrder and handlePayResult through that name unchanged, and so do the other wrappers. The name has nothing to do with being kicked or with a callback. It probably confuses readers into looking for session-expiry handling that does not exist. I'm renaming the property to service in BaseService and updating its KDoc. This is purer than adding an alias beside the old name, which would leave the misleading name in circulation.

Because it is a public property on the base class, every subclass that reads it has to move at once. That covers PaymentService, UserProfileService, GiftRecordService, UserInfoService, MiscApi, SystemMessageService, PkService and any further subclasses. A project-wide search for onKickedCallback is needed so none is missed. The lazy creation, arguments and return types all stay the same. So a compile of the whole project is the real check, and existing tests for these wrappers should pass unchanged.